The two-column row layout (a title view on the left, a value view on the right) lays itself out wrongly in several ways. Its measured width leaves out its own horizontal padding. A child whose text wraps at its final width does not get the extra height it needs. A vertically centred title sits too high whenever the row has top padding. Changing the title preference or the gravity at runtime has no visible effect until something else triggers a layout. The row should size itself correctly, including padding, let wrapped children grow taller, centre its title within the padded area, and re-lay itself out as soon as those settings change.

In onMeasure, after the left and right widths are split, the children are measured again with a shared height spec. That spec is built as makeMeasureSpec(0, height): the size is 0 and the pixel height goes into the mode argument. The existing comment admits it is not a real spec, so what the children receive is unpredictable. I will pass the height as the size and use UNSPECIFIED as the mode. I am not using EXACTLY or AT_MOST because both would cap a child at the height from the first pass. A title or value that wraps onto more lines at its narrower final width would then be clipped. With UNSPECIFIED the height is only a hint, and maxHeight is still taken from the children's new measured heights plus the vertical padding.

The width has the opposite problem. maxHeight already adds getPaddingTop() and getPaddingBottom(), but the width passed to resolveSize is maxWidth alone. I will add getPaddingLeft() and getPaddingRight() to match. A test should measure a row built with a title and a value under an AT_MOST width of 300 and check that the padded width is kept. Which width that produces depends on how maxWidth is summed higher up, so that part needs a look before I fix the expected value.

For centred gravity (CENTER_VERTICAL or CENTER), the top offset is computed as half the free space between the paddings, but it is counted from 0 instead of from the top padding. The comment blames unequal padding, but I think the title actually lands one top padding too high in every case, equal padding included. Adding the padding back fixes that. Last, setPreferTitle and setGravity change fields that measurement and layout probably read, so each setter should call requestLayout().